In the admin screen's session start picker, picking a date and then cancelling the time dialog still changes the stored start date. The button label keeps showing the old date, so the start the admin sees and the start that gets saved no longer match. The comment already says the start should be written only after both choices, and the code should do that.

Right now the DatePickerDialog callback calls start.set(y, m, d) straight away and only then opens the TimePickerDialog. If the admin dismisses the time dialog, the Calendar start has already moved to the new day. The time.text label is refreshed only inside the time callback, so it still shows the old value while start holds a different one. That breaks the comment's promise that the time is written only after both choices. I'll move the date assignment into the time callback, where the Kotlin lambda captures y, m and d. Then every field of start changes together with seconds and milliseconds zeroed, or nothing changes at all.

The time dialog's initial hour and minute still come from start. Since start no longer moves before the time dialog opens, those values come from the unchanged start, which is what I want. A test should open the date dialog, pick a date, cancel the time dialog, and check that start.timeInMillis and the label are unchanged. A second test should complete both dialogs and check that the chosen date and time land together on a whole minute.